The shared helper class used for vibration feedback and the unit-table accessors on the unit classes are being renamed across the app so their names say what they actually return and do. This fragment, which handles the angle, data, fuel and cooking tabs, still calls the old names in many places, so it will not build once the rest of the project moves over. It needs to follow the new names with no visible change: same column headers and table rows per tab, and the same vibration on key presses and tab controls when vibration is enabled.

Right now this fragment reaches into four unit objects, angleUnit, dataUnit, fuelUnit and cookingUnit, in two ways. When a tab is selected it builds an adapter from tabModes for that tab and takes the header strings from getOptions(). Elsewhere it picks a two-level list from getOptionGrid() according to selectedTab 0 to 3 and then loops over list.length to build rows. Separately, nearly every click branch in the keypad and tab controls calls AppUtils.vibrate2(activity), guarded by SmartUnit.vibrateEnabled.

The need comes from the wider rename. Other classes are already moving from AppUtils to FeedbackUtil for vibration, network checks, time text and messages, and the unit classes' accessors become getColumnHeaders() and getTable(); UnitFragment2 already calls getColumnHeaders() on its currency and temperature units. "Options" and "option grid" were vague, since one is the column header row and the other is the full value table. Once the old names go away, every call here breaks the build, so this file has to move with them.

I could leave thin aliases under the old names and migrate call sites later, but that keeps two names for the same thing and invites new code to use the wrong one. The call sites here are mechanical and easy to find, so I'll switch them all at once. I'm not going to restructure the repeated vibrate-then-reselect blocks while I'm at it, even though they beg for a helper. Mixing a refactor of control flow into a rename makes review harder and risks changing behaviour, like the OK branch that only hides the keypad and deliberately skips reselect(), or tab3_input and tab3_selector, which vibrate before toggling the keypad or opening the dialog.

The things to keep exactly as they are: the null checks on each unit object before taking headers, the fall-through else branch when the selected unit is missing, the selectedTab-to-unit mapping in both places, and the SmartUnit.vibrateEnabled guard around every vibration call. The new accessors should be straight renames of the old ones, returning the same arrays in the same order. It's probably worth confirming in the unit classes that getTable() returns the same shape the loop over list.length expects, and that getColumnHeaders() returns a String array like before. I also need to confirm FeedbackUtil.vibrate2 keeps the same signature, taking the activity.

Beyond this file, every other caller of the old helper and accessor names has to move in the same change. UnitFragment2, the currency update handler, DialogAdFree and Intro are already being updated, and the sibling unit fragments most likely have the same pattern and need a look. A project-wide search for AppUtils, getOptions and getOptionGrid should come back empty afterwards, or the build will catch what remains.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test on each of the four unit classes should pin down that getColumnHeaders() and getTable() return the same content the old methods returned, so a table row still lines up with its header. A UI-level check should switch through all four tabs and confirm the headers and rows render, and that vibration fires on key presses only when vibration is enabled.